Many methods across the codebase assign a value to a local variable only to return it on the next line. In NewElearningConfigs, getRole and the current-tenant lookup do this. The clutter makes the methods longer and trips static analysis. The methods should return the expression directly, with identical behaviour.

In NewElearningConfigs, getRole reads the role from EleSharePreUtil.getInstatce(AppContextUtils.getContext()) into a local called role and then returns it. The tenant lookup blocks on getCurrentTenant() through toBlocking().first(), stores the result in tenantProjectInfo, and returns that local inside the try. Neither local is used for anything else. The same pattern appears in many other classes, such as the DAO getResourceUri methods and several utilities, so I am applying one inline-return cleanup across the project and not treating each spot on its own.

Inlining is enough here. It does not move code or change evaluation order. In the tenant method, the return stays inside the try, so any exception from first() is still caught, printed, and turned into null. The init() guard before it stays untouched. getRole still returns whatever the preferences hold, null included. I change no logic, so existing tests should pass unchanged. A quick check that getRole and the tenant lookup return the same values as before is enough to confirm it.